The contract amendment detail screens leave database connections open. Each time the amendment item detail screen loads its header, charges and item list, or looks up the next owner for approve or reject, it opens a JDBC connection and statements that are never closed. Sessions pile up on the server with every visit. When a query fails, the error is only printed and the screen gets no signal, so it just sits there. Connections should be released every time, whether or not the query succeeds, and a failure should reach the UI. The sibling amendment detail screen has the same problem.

Right now `ContractAmendsItem_DetailActivity` keeps `dbConn` and `rs` as activity fields, along with scratch fields `itemPO` and `chargePO`. `myQuote` starts a thread that opens a connection through `DriverManager`. It prepares three statements in turn: the amendment header, the `ContractAmendCharge` rows, and the item/recipe join. It reassigns `rs` for each one and calls `rs.close()` only at the very end of the try block. The statements and the connection are never closed, and if anything throws before that last line, not even the result set is. `nextOwnerOK` and `nextOwnerNo` follow the same pattern with one statement, and neither closes the statement or the connection. The catch blocks only print the stack trace, so the handler never learns that the background work failed.

The fix I want is to make every connection and statement local to its thread's `run` and close them in a `finally` block. Each close gets its own try/catch, so one failed close cannot stop the others from running. Statements close before the connection. Closing a statement also releases its result set, so the shared `rs` can stay as a single local in `myQuote`. Moving `dbConn` and `rs` off the activity also matters for concurrency. If the query runs again while a previous thread is still working, for example after the screen comes back to the foreground, two threads would be overwriting the same connection field and one of them would leak for certain. The same reasoning applies to `itemPO` and `chargePO`, which should just be loop locals.

I could have kept the fields and added a close call at the end of each try. That still leaks on any exception, and it still shares one connection across threads, so I'd rather use the local-plus-`finally` approach. I'm declaring the variables before the `try` instead of using try-with-resources. The statements are prepared at different points and some only when `dd` is non-null, and a flat `finally` with null checks handles that directly.

The `charges` and `items` lists get a similar treatment. The thread builds them into locals and publishes them to the activity fields only once both queries have finished, right before it messages the handler. That way the UI never sees a half-filled list from a run that is still going. On failure, `myQuote` sends message 2 and the two owner lookups send message 6. The comment on 6 marks it as the failure case. What 2 does in `handleMessage` still needs a check, but it is probably the screen's error or empty path, so sending it is better than leaving the screen silent.

The same changes are needed in `ContractAmends_DetailActivity2`, whose load thread and owner lookup have the same field-held connection and unclosed statement. There, the result set should be closed explicitly too. Separately, the charge list handed to `ContractAmendItemFragment3` has to survive recreation of the hosting activity. That means putting it into fragment arguments, making `QuoteChargePO` serializable, and giving the fragment a no-argument constructor.

A test should record the server's session count, for example from `INFORMATION_SCHEMA.SESSIONS`. It should then open the item detail screen, pause and resume it, open the sibling detail screen and wait for its rows, and finally wait until the session count matches the starting value again. A second test should recreate a host activity for each amendment item fragment and check that the first row is still rendered afterwards.